The drawing view and a few related classes contain unexplained magic numbers. For example, the guide paint's colour is set to -65536, and the arrowhead angle uses a hand-typed 3.141592653589793. Readers have to decode these to see that they mean red and π. The same pattern appears nearby, such as a raw service return code and a raw paint flag. We want these replaced with the platform's named equivalents so the code reads clearly. Behaviour and rendering must stay exactly the same.

In DrawView, the guide paint set-up calls setColor(-65536). That is the packed ARGB int for opaque red, 0xFFFF0000. Two arrow-drawing paths, the live preview in onDraw and the committed path built on touch, compute a 25° head angle as 25.0F * 3.141592653589793 / 180.0F and then cast the result to float. Both literals are correct, but neither says what it means. The fix is to write Color.RED and Math.PI in their place. Color.RED is exactly 0xFFFF0000. Math.PI is the same double as the literal, so the arithmetic and the float cast give bit-identical results. I am deliberately not switching to Math.toRadians or rewriting the trigonometry. That could change rounding slightly, and the goal here is readability with no behaviour change. The comment about the EVEN_ODD-closed head stays as it is.

DrawView needs android.graphics.Color imported. It probably already has it, but I should check before relying on it. The same cleanup applies elsewhere. NotificationService passes -65536 to the builder's setColor and returns 2 from onStartCommand. The 2 is START_NOT_STICKY, so that return becomes the constant, and the class gains the Color import. ToolbarClickListener2 constructs Paint(2), which its own comment already identifies as FILTER_BITMAP_FLAG. Other raw constants may remain in files I have not gone through yet.

No logic changes, so a test only needs to pin equivalence. It should assert that the guide paint's colour equals 0xFFFF0000. It should also check that the arrowhead endpoints computed for a fixed start and end point and stroke width match the values from before the change. A compile check also confirms that every constant resolves.